The remote config fetch callback still calls the older null-check helper (`NullChecks`) and `Timber.e` for error logging. The rest of the project is moving its callers to the current null-check and Timber error-logging entry points. This callback should follow so the codebase uses one consistent set of helpers. Its behaviour must stay exactly as it is: the same checks, the same completion call and the same conditional error log.

Right now `accept` checks that `$emitter` and `task` are not null through `NullChecks.checkNotNullParameter`. On success it wraps `Timber.tag("RemoteConfig")` in `NullChecks.checkExpressionValueIsNotNull`, calls `Timber.treeCount()` and then `completionCallback.onComplete()`. On failure it reads the exception and, only when `Timber.treeCount() > 0`, logs it with `Timber.e`. The same migration runs through `SentryInitializer`, `FunctionEvaluator`, `DispatchRunnable`, `GatewayProvider` and others. So I want this file to call `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` for parameter checks, `Pvk6qLVSVxIpgENJS5QieSWaeF3.X3Yl47W6qeLqh` for the expression check, and `Timber.X3Yl47W6qeLqh` for the error log.

I'm replacing the calls directly rather than keeping `NullChecks` as a forwarding alias. An alias would leave two names for the same check. `NullChecks` probably goes away once every caller moves, but that needs confirming across the remaining files.

The replacements have to keep the (name, value) argument order and the (throwable, message) order for the log call. The `treeCount() > 0` guard stays, and `getException()` may still return null at the log call.

Tests should pin down three things:
- a null `task` or emitter still throws, naming the parameter;
- success calls `onComplete`;
- failure logs only when a tree is planted.